Every Layout call site stores the result of `getCurrentCompositionLocalMap()` in a local variable. The declared type of that variable differs from file to file: `PersistentMap`, `LocalMap`, `LocalValueMap`, `LocalValuesMap`. These types don't match what the composer returns. All of these sites should use the runtime's composition-local map type, so the code is consistent and type-checks.

In `CardFieldsKt` the layout block builds a row measure policy and computes a composite key hash. It then reads the composer's current composition locals into a variable typed `PersistentMap` before materializing the modifier and getting the node factory. The same pattern appears across many screens, but the declared type varies: `PersistentMap`, `LocalMap`, `LocalValueMap`, `LocalValuesMap`. The value comes from `getCurrentCompositionLocalMap()`, so the right static type is Compose's `androidx.compose.runtime.CompositionLocalMap`. The odd types are probably what causes the mismatch.

I'll import `CompositionLocalMap` and retype the local. Downcasting or adding a wrapper type would spread the inconsistency further. The variable is probably passed on to an updater on the node, which expects that type, and that still needs a check. The other files with the same block need the same edit. A compile check is the real test. A Layout-based composable should still render with the locals propagated.